Test code that needs a small real JPEG on disk builds it twice: JobTest has its own photo helper, and OfflineSyncTest has a near-identical private jpeg helper that writes into the cache directory instead. Any test should get the same camera-like photo from one shared place.

JobTest has a protected photo(name) that writes a 40×30 RGB BufferedImage as a jpg into context.getFilesDir() and returns its path. OfflineSyncTest, which extends AppTest directly and not JobTest, cannot reach it. So it has its own jpeg(name) that does the same work but writes to getCacheDir() and takes the full file name with the extension. The two copies have already drifted apart in directory and in naming. I will move photo into AppTest, since both classes extend it, and have it throw IOException, not Exception.

JobTest then drops its copy and its BufferedImage, File and ImageIO imports. AppTest gains the BufferedImage and ImageIO imports; it already imports File. OfflineSyncTest calls photo("delivery" + jobId) and photo("pickup" + jobId) with no ".jpg" suffix. Its offline photos now sit in the files directory, not the cache, which is where the camera or gallery would put them anyway. The offline sync tests should still upload those stored files, so I will rerun them along with the job tests.